The application component is hard to read and maintain. Its worker-factory registration goes through an opaque helper with single-letter methods, so nobody can tell at a glance that it just builds a map. Several provider accessors also carry names that no longer match the declarations in the base component. I want the worker map built with the dependency-injection library's standard map builder, and the accessors renamed to agree with the base component. Behaviour should not change: the same four workers register under the same class-name keys, and each accessor returns the same provider.

Today `configure` creates a `q9.c_2` with a capacity of 4. It fills it through `d(key, provider)` once for each of four workers: `ApplyLocalBookmarkStateWorker`, `ResetLocalBookmarks`, `SyncBookmarkWorker` and `SyncFavoritesWorker`. It then calls `b()` to get the `Map` it hands to `m1.a_2` as `application.workerFactory`. The names `c_2`, `d` and `b` are unclear and tell a reader nothing. The same pattern shows up where profile action items and view model providers are built. I want all of these sites to use `dagger.internal.MapBuilder` with `newMapBuilder`, `put` and `build`, so the intent is obvious. The profile and view model sites are moving the same way, so this file should match them rather than keep its own helper.

I am keeping the keys as fully qualified class-name strings. The comments already warn that renaming a worker class without updating its string leaves that worker without a factory. Switching to class keys here would change what `m1.a_2` receives and could break the lookup, which is more than a readability cleanup should do. The capacity stays 4, matching the four entries. I still need to check whether `MapBuilder.build()` returns an unmodifiable map and whether `m1.a_2` ever mutates the map it gets. If the factory writes into it, the switch would surface as a runtime failure rather than a compile error.

The second part is the accessor names. Each method is marked `@Override`, so its name has to match a declaration in `AvengersComponent`. The base component now uses `getFeatureFlags`, `getSessionStore`, `getCrmTracker`, `getCampaignRepository`, `getAccountStore`, `getIssueHelper` and `getUserStore`. These replace, in order, `getSettingsProvider`, `getAppIdProvider`, `getSubscriptionProvider`, `getAccountProvider`, `getWorkerFactoryProvider`, `getIssueHelperProvider` and `getSettingsOwnerProvider`. Some of the new names sit oddly against their return types, such as `getFeatureFlags` returning `AppSetup` and `getCampaignRepository` handing out the shared client provider. I follow what the base class declares rather than inventing my own. Each body stays exactly as it is: `fn.a_2.a(...)` over the same field.

Anything that called the old accessor names must move to the new ones, and the base component declarations have to change together with this file. Otherwise the `@Override` annotations stop compiling. Those call sites still need a search across the project. The methods between the renamed ones, which I am not touching, keep their names, so I should confirm they still line up with the base class too.

A test should check that after `configure` the worker factory's map holds exactly four entries. Each key should be a worker's class name and map to its matching provider field, so a typo in a string fails loudly. A second check should call each renamed accessor and confirm it wraps the intended provider field: `setupProvider`, `configuratorProvider`, `subscriptionTrackerProvider`, `okHttpClientProvider`, `appConfigProvider`, `issueHelperProvider` and `appInfoProvider` respectively.